The network request code for push configuration and its callers names callback parameters `s`, `s1` and `string`. You cannot tell which argument is the response body, which is the decoded JSON, and which are the failure code and message. That makes these paths easy to misread, especially where one request (`requestPushConfig`) skips response decoding and the others do not. Please give these parameters descriptive names across the request methods and their shared delivery helpers. Behaviour must stay exactly the same: same values, same order, same callbacks.

Each request method in this class (`requestServerTime`, `requestPushControl`, `requestConfig`, `requestPushConfig`, `updateThirdToken`) builds a request, adds a retry interceptor and performs it with an anonymous `BaseJsonCallback<String>`. `onSuccess(String s, ...)` receives the raw body and, except in `requestPushConfig`, runs it through `ResponseParser.parse` with a log tag. The result is parsed by a `MsgParser` method and handed to `deliverResult`. Except in `requestPushConfig`, `onCallbackJson(response, String string)` goes through `deliverCallJson`, which decodes the string only when a callback exists. `onFailure(String s, String s1, ...)` goes through `deliverFailure`, which drops the failure silently when there is no callback.

The problem is only naming. `s`, `s1` and `string` say nothing about their role. A reader has to trace each call to learn that the first `onSuccess` argument is the undecoded body, that `onCallbackJson` carries JSON, and that the two failure strings are probably an error code and a message. I'll use `body`, `json`, `code` and `msg` in every override and in the private helpers `deliverCallJson` and `deliverFailure`, so the whole class reads the same way. In `requestPushConfig` the local `callData = s` only aliases the body. I'll drop it and pass `body` straight to `MsgParser.parsePushConfig` and `deliverResult`. That makes it plainer that this path skips `ResponseParser.parse`, which the existing comment already explains.

I could give the helpers an options object, or merge the near-identical anonymous callbacks into one factory. The code clearly invites that. But that changes structure and call shapes, and this task is about readability with behaviour frozen. A pure rename is easy to review and cannot change which value reaches which callback. I'll keep argument order identical everywhere. In `deliverFailure` especially, `code` must stay first and `msg` second, as `s` and `s1` were.

The main risk in a rename inside anonymous classes is shadowing. If an enclosing method had a parameter or a captured local called `code`, `msg`, `json` or `body`, the new inner parameter would hide it and quietly change what the body refers to. I still need to check each enclosing method signature in this class for such names before settling on them. The same goes for any field of `BaseDeviceInfo` with one of those names. The log tags passed to `ResponseParser.parse` are string literals, one with `ApiUrls.registerUrl` appended, and stay untouched.

Callers should follow the same names so the convention holds end to end. `PushControlManager`'s callback becomes `control, json, result` and `code, msg, ...`. `SessionManager`'s `requestConfig` and `fetchServerTime` callbacks use `json`. `fetchServerTime` can drop its `timeUrl = s` alias by naming the parameter `timeUrl` directly. `ThirdTokenRegister` gets `success` and `json`. `ActionManager` has the same `onSuccess`/`onCallbackJson`/`onFailure` shape and takes the same names. `SocketManager` has parameters confusingly named `callback` that hold a response, plus `c`, `twoConfig` and `primaryConfig` in static helpers. Those deserve renaming too, and their doc comments need to match the new names. Other callers probably exist and need a look so none keep the old letters.

Since nothing should change at runtime, compiling cleanly is the first check. A test should fix the existing contract. For `requestPushConfig`, the callback's json argument is the raw body. For the other requests it is the `ResponseParser.parse` output. Failures reach the callback with code and message in their original order. With a null callback, nothing is delivered and nothing throws.